The subscribe list adapter and its helper class are cluttered with explicit casts of every list element to the two-layer and three-layer subscribe models. This makes the counting and flattening code hard to read. The code should read the nested model data directly, without casts, and behave exactly as before.

Right now `getCount` in `POQDSubscribeListAdapter` walks `subscribeOneLayerModel.getList()`. It casts each element to `POQDSubscribeTwoLayerModel` before calling `getInfolist().size()`, and returns the number of top-level entries plus the total of their info lists. `POQDSubscribeListAdapterLogical` does the same thing more heavily. It casts to the two-layer model for realname, mid and photo, then casts each info-list entry to `POQDSubscribeThreeLayerModel` for title, id, description, litpic and contype. These casts are only needed if the getters return raw or loosely typed lists. I'm probably relying on those lists now being declared with the concrete element types. I need to check that before dropping the casts, or the code won't compile.

Once the casts are gone, the `POQDSubscribeTwoLayerModel` import has no other use in either file, so it goes too. Behaviour shouldn't change. A test should still pin `getCount` to one-layer size plus the summed info-list sizes, including the case where the one-layer model is absent. It should also check that the flattened list keeps the same order and field values.